The voice recorder crashes when recording cannot be prepared. The app keeps going and calls start on a recorder that failed to prepare. It also crashes when a recording is stopped too soon after it starts. Both failures should be handled quietly, without taking the app down.

Right now, when mRecorder.prepare() throws an IOException, the catch block only prints the stack trace. Execution then falls through to mRecorder.start(), which throws an IllegalStateException on an unprepared MediaRecorder and crashes the app. When preparation fails I want to release the recorder, set mRecorder to null and return before start. That also skips the tick and picture-switching setup that follow. Nulling the field matters because the stop path checks mRecorder != null, so a later stop call becomes a harmless no-op and never touches a released object.

In the stop method, MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when stop is called almost immediately after start. I'll catch that and print it, but still call release(), so the native resources are freed either way. I'm catching rather than tracking elapsed time myself because the failure depends on the platform. The partial output file is probably unusable in that case, and callers may still need a look. A test should cover a failed prepare followed by stop, and a stop issued immediately after start, and check that neither crashes.